The NBA DTO and its sibling DTOs name their JSON keys through `mc.b_2`, an annotation whose meaning is unclear. Readers cannot tell which serializer honours it. They should use Gson's own field-naming annotation so the key mapping is explicit and stays under the standard library.

Today `NbaDto` marks each constructor property with `@b_2("...")` to bind it to a PascalCase JSON key: NbaBookmark, PlayNextTimeout, NbaBookmarkFromEnd, Disclaimer, DismissActionName and Sections. The `mc.b_2` name says nothing about what it does. Whether the JSON layer really honours it depends on wiring elsewhere that I still need to look at. Gson's `SerializedName` states the intent directly, takes the same single string argument, and is what Gson reads without extra configuration. So I'll replace the annotation one for one rather than rename properties or add a custom naming policy. The key strings, the nullability, and the `Serializable` supertype all stay exactly as they are.

The same replacement applies to `NbaSectionDto` and the other DTOs across bootstrap, profile, whatsnew and leanbackhomescreen. Some of those use the `value =` form, and dotted keys like "token.url" must be kept verbatim. Once they are all converted, I should check whether anything still imports `mc.b_2`. A test should deserialize a sample NBA payload and assert that every field is populated, including the sections list. It should also cover missing nullable keys, which should come back as null.